NetworkManager has redundant casts and repeated system-service lookups. isNetworkAvailable casts a result only to compare it with null. A later method null-checks the cached mConnectivity, then fetches and casts the connectivity service again anyway. This should be cleaned up without changing behaviour.

In isNetworkAvailable, the code casts the result of mContext.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager only to test it against null. A null check works on the plain Object, so the cast adds nothing, and dropping it does not change the result. The method further down already guards on mConnectivity being null. Right after that guard, though, it asks the context for the connectivity service a second time, casts it, and calls getAllNetworkInfo on the result. That repeats work already done. It also means the null check guards a different reference from the one actually used. Calling getAllNetworkInfo on mConnectivity makes the guard and the use refer to the same object.

I am deliberately not reworking isNetworkAvailable to use mConnectivity, because I have not confirmed where mConnectivity is initialised. That needs a look before relying on it everywhere. The loop over info, including the exact upper-case WIFI type name comparison, stays the same. A test should confirm that both methods return false when the service is unavailable, and that the loop behaves as before when network info entries are returned.